The game object classes, Laser among them, hard-code their sizes, strengths and speeds, and compare `state` against bare 0, 1 and 2. That makes tuning hard and the lifecycle states easy to misread. These values should be named and kept in one place, with no change in behaviour.

Laser's constructor sets w to 10, h to 1, strength to 3, dx to 10 and dy to 0 as literals. tick() and draw() test `state == 0` to mean "alive", and tick() sets `state = 2` once the next step would pass getXMax(). MGun, Rocket, Bomb, Tank and the rest use the same kind of literals and the same 0/1/2 encoding. The only full key to what the numbers mean is a comment in Tank (0 alive, 1 exploding, 2 gone). I want to pull each class's tuning values into `Game` constants (for Laser, LASER_WIDTH through LASER_DY) and use ACTIVE, EXPLODING and DESTROYED for the states. One convention across all classes beats local constants scattered per file.

The constants must keep the exact old values, 10, 1, 3, 10 and 0 for Laser, so nothing behaves differently. ACTIVE, EXPLODING and DESTROYED must be 0, 1 and 2. Their definition, probably on GameObject, still needs a look. A test should check a new Laser's fields and that tick() sets it to DESTROYED right when x + dx exceeds getXMax().